The Map activity keeps its GPS helper as a field, but only the location-permission click handler uses it, and only for the duration of that call. Holding it on the activity adds state that is never reused. The GPS object should live only inside that handler.

Right now Map declares a package-private `gps` field next to `adm`. `checkLocationOnClick`, the method run once the coarse and fine location permissions are granted, assigns a new `GPS(this)` to that field and then reads `getLat()` and `getLng()` to build the origin string. Every call makes a fresh instance, so the field only holds whatever was created last. I need to check whether any other method in this class, or any other code in the package (the field is package-private), reads `gps`. If none does, the field just keeps a GPS object, and through it probably the activity, alive longer than needed.

I'll remove the field and declare `GPS gps = new GPS(this)` as a local in `checkLocationOnClick`, leaving the rest of the method alone. The method still creates one GPS per call and still builds the origin the same way, so behavior should not change. I'm leaving `adm` as it is. Nothing new needs a test beyond confirming the class still compiles and the location flow still builds the origin from lat and lng.